The settings screen offers no way to manage profiles, reset the learner's data, or pick the app's appearance. Profile switching, renaming, creating and deleting, and the wipe behind a reset already exist, and so do their texts, but no screen leads to them. ContentScreen's optional row at the top is left empty. I want a "Profiles" row at the top of settings that shows the active profile's name and opens the profiles sheet. I also want a reset entry that asks for confirmation first, and a theme choice of system default, light or dark that is stored with the other settings.

Today the settings composable builds ContentScreen with null where the profiles callback goes and an empty string where the profile name goes, so the optional top row never appears. After the body it renders only the vacation sheet and the sheets that SettingsSheets.show handles from the open array. Nothing here reaches the profile state on root.roomState. Nothing offers a reset. The theme mode held in Settings2.sessionMode has no control anywhere in settings.

The profiles sheet and the reset confirmation can live in their own class, SettingsProfiles, so that this file stays about layout. Each one takes a remembered boolean state and shows itself while that state holds true. I add a small rememberFlag helper that remembers a Cell holding false, following the same rememberedValue and f00.a pattern the open array uses. The profile sheet gets one flag and the reset gets another. I create both right after the open array and before any conditional code, so the remembered slots stay in a fixed order. For the top row I pass a Function0 into ContentScreen's existing optional slot rather than building a new row. Its label comes from the profiles_row string that ub3.i now resolves to. The lambda only sets the profiles flag.

Under the row goes the active profile's name, which profileName derives. It looks up the entry in rooms.list whose id equals rooms.active and formats it with SettingsProfiles.shownName. That shows the id while the name is empty, which matters because the main profile starts without one. If roomState is still null before the profiles load, or no entry matches, it falls back to "", which matches what the screen passes today.

The reset and appearance controls go into a group after the ContentScreen body inside the same scrolling column. Reset is a plain row whose tap sets the reset flag. The wipe itself stays behind the confirmation in SettingsProfiles. For appearance I draw a title row, then a horizontal line of three selectable segments for modes 0, 1 and 2. Mode 0 shows the language_system string as "System default". Modes 1 and 2 show the Filled.LightMode and Filled.DarkMode icons. The segment whose mode equals settings.sessionMode is marked selected. A tap sends a settings edit through onSettingsEdit, so it is applied in order with the learner's other edits rather than written straight to the store. That needs a copy helper on Settings2, withSessionMode, which keeps every other field and replaces only sessionMode. The loop variable has to be copied into effectively-final locals for the click lambda and the content lambda. Whether the root really reads the theme from sessionMode with 0 meaning system, 1 light and 2 dark is something I'm relying on the Settings2 comment for, and it probably deserves a quick check where the theme is chosen.

Beyond this file, a few other pieces must change with it. SettingsProfiles is new. ub3.i stops meaning the feedback string and now resolves to profiles_row, so I still need to check any other users of ub3.i. Settings2 gains withSessionMode. SettingsProfiles.profiles and SettingsProfiles.reset are called after the existing sheets, with the flags and root.

Tests should work through the UI the way a user does. On the settings screen, clicking "Profiles" should open the sheet. Typing a name and pressing "Save" should create or rename a profile, and renaming is reached through the per-profile "Change name" buttons. Switching profiles should show that profile's data. Reset should only wipe after it is confirmed. Choosing light or dark should change sessionMode, and the chosen segment should appear selected.